On the lesson detail screen, a viewable lesson should show the videos that came back with the lesson details, without doing anything more. After the comment state is reset, the next comment load should behave as a fresh load rather than keep the mode of the previous request.

In the lesson-details callback, when `outPut.couldview == 1`, the code calls `onLessonViewable()` and then `loadVideos()`. The comment says `videos` was just assigned, so only displaying it is needed. But `loadVideos()` probably does more than that, perhaps another request or its own state handling, which is the wrong thing at this point. I will check what it does and replace the call with a direct `showVideos(videos)` guarded by `videos != null`. That keeps the existing rule that nothing is shown when the list is null, and avoids relying on whatever else `loadVideos()` does. I will confirm that other callers of `loadVideos()` still need it as it is.

In the reset path, `resetCommentState()` clears the spinner and footer and rewinds paging, but `refreshMode` keeps its previous value. The next load-more would then start from the first page but still be handled in the old mode. I will set `refreshMode = 0` right after the reset. I still need to confirm that 0 is the normal load mode. A test should check that a viewable lesson with null videos shows nothing, and that a load after a reset runs with `refreshMode` at 0.